The reinstall dialog only shows translated text when the device locale is exactly a bare language such as "fr" or "es". Almost every real device reports a region as well ("fr_FR", "fr_CA", "es_MX", "pt_BR", "ru_RU"), so these users see the English dialog even though a translation exists. The Malay text is also tied to the wrong language code, so Malay users never see it. The dialog should pick the translation from the user's language whatever the region, and Malay speakers should get the Malay strings.

Right now `loadStrings` reads `getConfiguration().locale` and compares it against targets with `Locale.equals`: `Locale.FRENCH` for French and `new Locale("xx")` for Spanish, Arabic, Russian, Turkish, Portuguese, Greek, Serbian, Bulgarian, Ukrainian, Persian, Dutch, Polish, Slovak, Danish, Hungarian, Romanian, Vietnamese, Albanian, Macedonian, Croatian, Hindi and the Malay block. `Locale.equals` compares language, country and variant together, and every one of these targets has an empty country. The comment above the French check already says that "fr_FR" or "fr_CA" does not match and falls through to English. So any locale with a region skips all these branches, and since Android locales nearly always carry a region, the translations are mostly dead.

The fix is to compare `locale.getLanguage()` with the language code and ignore the country. For French I use `Locale.FRENCH.getLanguage()`, which keeps the constant. For the others a plain string literal such as "es" or "ru" is clearer than building a throwaway `Locale`. I will also rewrite the comment so it describes the new rule: languages listed without a country are matched on the language code alone.

While going through the chain I notice the last branch checks "my", which is the code for Burmese. Its strings ("Fail rosak, sila memasang semula aplikasi…") are Malay, whose code is "ms". With exact matching the branch was unreachable for Malay users. Now that it matches on language, leaving "my" would start showing Malay to Burmese users. So I change it to "ms".

I considered switching every branch to language-only matching, but some branches whose conditions I am not touching probably depend on the country. The Chinese block most likely tells simplified and traditional apart that way, and collapsing it to "zh" would merge them. Those branches, and the German and Indonesian ones whose conditions sit outside this edit, still need a look to confirm they already behave as intended. I am only changing the branches whose targets have no country. Because each changed branch tests a different language code, they cannot overlap, and the order of the chain among them does not matter. The only thing to check is that no later country-specific branch for the same language is shadowed, and I do not see one for these codes.

Edge cases: `getLanguage()` returns a lowercase code, so the literals match. None of the codes I touch are affected by Java's legacy renaming of "he", "yi" and "id". Serbian reported with a Latin script or a region still maps to "sr" and will get the Cyrillic strings, which seems better than English. A locale with an empty language still falls through to the final default as before. No other file needs changes: the fields `title`, `message`, `detail`, `positiveLabel` and `negativeLabel` are assigned exactly as before.

A test should set the configuration locale and assert the chosen strings. "fr_CA" and "fr_FR" should give "Incliner". "es_MX" should give "Consejo". "pt_BR" should give "Dica". "ru_RU" should give "Совет". "ms_MY" should give the Malay text. "my_MM" should no longer get the Malay text. It should also confirm that the Chinese locale variants still resolve to the same strings as before.